Match rows in the sports league lists mark too many matches with the star. The star should mean "this match belongs to a league or team I follow", but rows that are merely shown in the list seem to get it as well. That makes the marker useless for spotting favourites at a glance. The shared match-item renderer also needs to draw through the current match-row composable, with its click-action and modifier types, so every pane's lists render the same row. Finished matches with hidden scores should keep behaving as they do now.

Right now the item renderer sets the row's star flag, named isKidMode, from matchFilter.matches(bundle). That call probably answers whether a match passes the list's filter. Every row that gets rendered has already passed it, so the flag is likely true for all of them. What the flag should express is membership in the followed leagues or teams, so I take it from matchFilter.isFavorite instead and leave a short comment saying what the star means. isFinishedButFiltered stays as it is: hideScores on, state POST, id not in excludedMatches. The memoised click action keeps its key the same way, rebuilt when any checked input changes or when the slot holds the empty sentinel.

The rest is about fitting the renderer to the row composable SportsKt now exposes. That composable is MatchRow, taking ClickAction callbacks, an untyped modifier and the Composer, so the call moves from MatchInfo to MatchRow with the same arguments and the same changed-bits expression. The sentinel is only compared by identity, so holding ComposerConstants.EMPTY as a plain Object is enough. getOrCreateState gives back a focus requester per match id, and I type the local that way before attaching it to build the modifier. On the SportsKt side, the shared matchItem lambda has to construct this class in place of the old item content, passing the selected match as a MutableState. MatchRowRestart must carry the same parameter types. I still need to confirm that the boolean arguments line up with MatchRow's highlighted, reminderSet and showDate order.

A test should check three things. A match from a followed league or team shows the star. A match that only passes the filter does not. A finished match with hidden scores still reveals its score on OK rather than opening the match.